The free-play recording test checks the countdown, the pad taps, encoding, saving and the My Music listing. It never checks that recording brings the metronome back on after the user has switched it off, so a regression there would pass unnoticed. The test should turn the metronome off, start a recording, and confirm that the metronome is running again while recording. The test also waits a fixed half second for the My Music screen before clicking "Saved tracks". That wait is timing-dependent and can flake, so the test should wait until that entry actually appears.

Right now recordedTrackIsEncodedSavedAndListed opens free play and loads samples. It taps top_bar_action_2_button and waits for the label "Recording", then touches two pads and stops. After saving it goes back to MainFragment, taps action_my_music, sleeps 500 ms and looks up the "Saved tracks" TextView. Nothing in the test observes the metronome. The expectation that recording restarts a metronome the user turned off is therefore not covered.

To observe the metronome I need its state from the view model. I take it from Job10Start.viewModel(activity) and read the private "metronome" field by reflection. I cast it to Metronome and use getStartedObservable(), which I read with blockingFirst(). Reflection is brittle if the field is renamed. Still, it avoids changing production code only to expose the field for a test, and the cast fails loudly if the field's type changes. I assume the observable replays its latest value so that blockingFirst() returns right away. If it doesn't, the poll would block, so that still needs a look.

The order of steps matters. First I tap toggle_metronome_button with tapWhenClickable and wait until the observable reports false, so I know the user-off state is real. If I skipped that wait, a metronome that was already running would make the later check pass trivially. Then I start recording and wait for the "Recording" label. Only after that do I wait for the observable to report true. Every check goes through waitUntil with TIMEOUT_MS because state changes move through the paused looper. The header comment should also mention the metronome restart.

For My Music, I replace waitMs(500) with waitUntil. It polls shownViews() until some TextView reads exactly "Saved tracks", and the existing first {} lookup and click stay the same. That removes the timing dependency, and a slow screen now fails with a clear assertion instead of a NoSuchElementException. No production code needs to change.